The screens that use BaseQuickAdapter call it through short, opaque names such as T, P and N, and through a listener type imported from com.chad.library.adapter.base.d. These names say nothing about what they do and break whenever the library packaging changes. The more-songs list, the guess-singer game, the music player and the data test should all use the library's readable public API. Behaviour must stay the same.

In MoreActivity the tab list registers its click handling through tabAdapter.T with an anonymous d_2, and implements a method named a that stores selectedIndex and selectedMusic. It fills the list through tabAdapter.P, passing either MusiModel.getqcdata() or getjddata() depending on type. Nobody reading the code can tell that T means "set item click listener" and P means "replace data". These letter names probably only line up with one particular build of the library. I want to move to the documented names: OnItemClickListener with onItemClick, setOnItemClickListener, and setNewInstance. I will not wrap the letters in local helpers, because that keeps the fragile link to the library in place.

The same mapping applies elsewhere. GuessSingerActivity uses P and T on answerAdapter and chooseAdapter. MusicActivity's Kotlin code uses T, and it uses N for the empty view, which becomes setEmptyView. DataTest uses P. Any other callers in the project still need a search. setNewInstance probably keeps the list the caller passes in. For that reason the explicit notifyDataSetChanged in GuessSingerActivity stays. The existing DataTest already checks that three rows lay out. With setNewInstance it should still pin down that count, and a click test should confirm that the item listener still fires.